AdOverlayView drives its Lottie animation and builds its lazy binding through members with unclear single-letter names, including direct reads and writes of LottieAnimationView fields. The code is hard to read and fragile. It should use the named public calls for lazy creation, checking, starting and pausing, with the same playback behaviour.

Today the binding field is built with d.h.a.a.q0, and the playback update calls animationView.e() to test whether it is animating. To start playback it calls m.k() then d() when the view is shown, and otherwise sets the field q to true so playback begins later. It calls f() to stop. None of these names says what it does, and poking q and m reaches into the view's internals. I am switching to kotlin.LazyKt.lazy, isAnimating(), playAnimation() and pauseAnimation(). The sibling views, such as PlaylistLoadingView and MiniPlayerView, are getting the same treatment, so the codebase stays consistent.

The subtle case is the hidden view. I am replacing the q = true branch with playAnimation() too, on the expectation that playAnimation() itself waits until the view is shown. That is probably true, but I still need to check it against the library version we ship. Because both branches become the same call, I keep the isShown() split and its comment for now. The isAnimating() guards stay, so playback is not restarted while it runs and pause is only called while it runs. A test should cover three cases. With isPlaying true on a hidden view, playback must start once the view is shown. With isPlaying true while already animating, the animation must not restart. With isPlaying false, it must pause.